The online session code is fragile. A failed keep-alive during polling ends the polling loop. If the server closes a stream early, reading a packet or blob can spin forever. Packets built from the game thread and the network thread at the same time can come out garbled. A redirect or error that arrives before login completes crashes the client. Online rankings also show duplicated names and scores. The session needs to survive these cases and send well-formed packets, so that online play and leaderboards work reliably.

All outgoing packets are built in the shared static `out` stream over `buffer`. `beginPacket` resets it, fields are written, and then `sendPacket` or `writePacket` takes the bytes. The poll loop builds keep-alive packets of type 24 on its own thread. The game thread calls `sendCreate`, `sendNameRequest`, `sendLongPacket` and `sendError` into the same stream. Nothing stops two of them from interleaving, so one packet's fields can end up inside another's. On top of that, `postPacket` assigns the HTTP request stream to that same `out` field. A send that runs during a post therefore writes into whatever stream `out` happens to hold.

I will make every build-and-take sequence mutually exclusive by locking on `midlet`, one object both threads can reach. That covers `sendHello`, `writePacket`, `sendError`, `sendLongPacket`, `sendCreate`, `sendNameRequest` and the redirect reply. Java locks are reentrant, so `sendLongPacket` can call `writePacket` while it holds the lock. `sendPacket` probably ends up in `writePacket` as well, which also works under reentrancy. In `writePacket` I keep `queuePacket` and the history append outside the lock, because only the buffer needs protecting. In `postPacket`, the request stream becomes a local `request` variable so it never overwrites `out`. I prefer this to giving each thread its own builder, because a single lock leaves the existing call shape alone.

The keep-alive `writePacket` in the poll loop can throw `IOException`, and at the moment that ends the loop. I will catch it there and pass the class name and message to `reportError`, so polling continues.

Every manual read loop has the form `for (read = in.read(buf); read < len; read += in.read(...))`. Those loops are in the packet reader and in the blob, body and attachment reads. If the stream ends early, `read` returns -1, the counter goes down, and the loop never finishes. `readFully` does exactly what was meant here. It throws `EOFException` on a short stream, and the existing catch paths already handle that like any other I/O failure.

Two code paths call `new String(key)` before `key` is guaranteed to exist. One is redirect state 3 and the other is error code 1001. Before the login reply arrives, `key` is null and this throws. In that case the hello packet is still in `history`, so for state 3 resending the history is the right recovery and clearing it would be wrong. For 1001 I only re-send the hello when `key` is set, and I still resend the history. The ranking parser has a related bug. In `onlineState` 5 it appends both the ranked label and the bare name, and it appends each extra value twice, which breaks the column layout. Each row should contribute one name entry and one score entry, plus one entry per extra value. The name entry is the "rank. name" label in state 5 and the plain name otherwise.

Tests should check several things. A stream that ends in the middle of a packet should raise an exception rather than hang. Sends from two threads running concurrently should each produce a packet that parses back intact, with its header and length. A keep-alive failure should call `reportError` while the loop keeps polling. A redirect with state 3, or an error with code 1001, arriving before login should not throw, and state 3 should resend history. For a sample ranking reply, `rankingNames` and `rankingScores` should hold exactly the expected number of entries per row in both online states.